The MusicRepository factory, along with the other Dagger factories, types its dependency providers as `j7.a_2`, a type whose meaning is unclear. These factories should accept the standard `javax.inject.Provider` instead. That way callers and the rest of the dependency graph can hand them ordinary providers, and the factory signatures read as normal injection code.

At present MusicRepository_Factory stores `musicDaoProvider` and `contextProvider` as `a_2`, imported from `j7`. Both the constructor and the static `create` take that type. `get()` calls `.get()` on each provider, casts the results to `MusicDao` and `Context`, and passes them to `newInstance`. Nothing here needs anything from `a_2` beyond `get()`. So I can switch the fields, the constructor, `create` and the import to `javax.inject.Provider` and leave the body of `get()` alone. I keep the raw, untyped `Provider` rather than `Provider<MusicDao>` and `Provider<Context>`. That matches the existing casts in `get()` and the sibling factories, and a wrong binding still fails at the cast with ClassCastException.

I am making the same substitution in UserPreferences_Factory, SettingsDataStore_Factory, both AppModule factories, MusicPlayerService_Factory and YouTubeRepository_Factory. Whatever constructs these factories probably passes `a_2` instances today, so those call sites still need a look. A test should build MusicRepository_Factory through `create` with plain `Provider` lambdas and check that `get()` returns a repository. It should also check that each call constructs a new instance.